ItemPlacer's field for the row's layout is declared as LayoutInfo, and the indicator it reads is typed as Indicator. Elsewhere those names mean the chart magnifier's layout and a board's index quote. The item row's placement should be typed by what it actually reads, so the two meanings stop being conflated.

ItemPlacer.transform reads this.layoutInfo.indicator and uses only one thing from it. If the indicator is non-null, it calls value() and takes the intValue() of the Number. It adds that to density.f0(8.0f) plus the gap to get the trailing offset, and it uses fallbackWidth when the indicator is null. The declared types, LayoutInfo and Indicator, are names that the project also uses for the chart magnifier's layout and a board's index quote. Because of that, the field carries a type whose meaning belongs to something else. I want a small holder that has only the nullable indicator, and a width type that is a Compose State whose value() returns getValue(). A single shared type for both uses would keep the confusion.

The offset arithmetic and the null fallback stay exactly as they are. Only the types of the field and the local variables change. Whatever builds ItemPlacer and sets layoutInfo probably needs retyping, and that still needs a look. A test should check that with an indicator the offset is 8dp converted plus the gap plus the indicator's value, and with a null indicator it is the same start plus fallbackWidth.